Several data-binding implementation classes, this search-on-server dialog among them, compare the incoming variable id against a hard-coded 563 and also notify with 563. If the generated id for the view model variable ever shifts, setVariable stops working. Binding should follow the real id.

Today setVariable in DialogSearchOnServerBindingImpl checks whether variableId equals the literal 563 before calling setViewModel with a ReceiptsSearchViewModel, and setViewModel calls notifyPropertyChanged with that same literal after setting dirty flag 4. The number only holds as long as the data-binding id table assigns 563 to viewModel. Adding or renaming a bindable variable anywhere in the module can move it. Then setVariable returns false for the real viewModel id, and change notifications go out under the wrong id. Nothing would flag this at compile time. I'll import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel in both places. That keeps the constant tied to the generated table instead of a copied value.

The same literal appears in the other binding implementations: refund, email edit, delete user, scan barcode, weight, aging warning, Valvotra report and others. I'll change all of them together so none are left behind. The comments that still mention 563 become stale, and I'll probably reword them. A test should call setVariable with BR.viewModel and expect true and the view model set. Passing an unrelated id should return false.